The login activity no longer compiles against the current frame library. Its toast, notification-dialog, refresh-callback and app-utility imports point at packages and classes that were renamed or moved: ToastControl, NotifyUtil, the old task callback package and the old utils location of AppUtil. Other screens are already being moved onto the library's new layout. The login screen needs to build against that same layout and keep its behaviour as it is today. That covers the empty-credentials prompt, the timeout and server-response toasts, and the confirmation shown after the device info is copied to the clipboard.

The activity imports ToastControl from core.controls, DataRefreshCallback from core.task.callback, AppUtil from core.utils and NotifyUtil from core.utils. The other screens going through the same migration now take ToastHelper from core.controls, DataRefreshCallback as a nested type of core.async.DataCallback, AppUtil from core.app and DialogHelper from core.util2. The old locations are probably gone from the library, so this file will not compile until its references follow the new ones. Nothing in the login logic itself needs to change.

The fix is a straight rename. ToastControl.show becomes ToastHelper.show, with the same context and message arguments, at the empty username/password check and in the RequestFailedCallback and ReturnSuccessCallback handlers. The clipboard confirmation moves from NotifyUtil.showMessage to DialogHelper.showMessage. Other files call ToastHelper.showToast, but I keep a show method here. I still need to confirm that ToastHelper exposes show with this signature, that DialogHelper in util2 has showMessage(Activity, String), and that AppUtil.getDeviceInfo still exists under core.app. I prefer this to adding wrapper classes under the old names, because the rest of the codebase is converging on the new packages and shims would only keep two layouts alive.

The nested DataRefreshCallback import has to resolve to the same interface that the refresh code expects, or the anonymous implementations will no longer match. Some of the messages passed in are empty strings today, and the rename leaves them that way. A test should check three things. The project compiles. An empty login ID or password still shows the prompt and returns before any request is made. The copy-device-info action still puts the text on the clipboard and shows the message dialog.